Three activity tests each simulate pull-to-refresh on their own, with the same reflection code copied around and small differences between copies: some mark the layout as refreshing first and some do not. Tests should share one faithful way to simulate a pull.

Today NotificationsActivityTest and TransactionsActivityTest each have a private pull helper. Both read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), then call onRefresh(). One copy takes the SwipeRefreshLayout and the other takes the RecyclerView and uses its parent. HomeActivityTest and one TransactionsActivityTest case do the reflection inline and skip setRefreshing(true), so they do not match what a real gesture leaves behind. I'll move a single protected static pull(SwipeRefreshLayout) into ShopTestBase and delete the copies.

It takes the layout, not the list, because HomeActivity refreshes through R.id.swipeRefreshLayout and has no list in that test. Transactions callers cast all.getParent(). The unused Field and SwipeRefreshLayout imports in the subclasses go. ShopTestBase needs the SwipeRefreshLayout import and a java.lang.reflect.Field import, which I still need to check for. Because the inline callers now also get setRefreshing(true), their assertions still need a look and should still hold. If a library update renames mListener, the tests fail in one place, which is clearer.